Several shop and photo tests each repeat the same setup: they grant storage read permission, fill a fake media provider with N camera photos a second apart, and mark the user as returning. The copies can drift apart. The setup should be written once and shared, so that changing the test device setup means editing one place.

In printsOf, the current code grants READ_EXTERNAL_STORAGE through a shadow of the application. It then sets up the GalleryTest.Media provider under "media" and inserts `photos` JPEGs in "Camera" with timestamps starting at 1_600_000_000L. Last it calls returningUser(), and only then launches SplashActivity. ShopTest, CollageTest, GiftTest, BookTest, SelectionRulesTest and HandOffTest carry the same block. In the last two it is unrolled as two photos at 1_600_000_000L and 1_600_000_100L, not one second apart.

I'll put one static helper on GalleryTest that takes the photo count, since that class already owns Media and photo(). Each caller becomes a single call. A shared base class would couple unrelated tests to gallery setup.

The unrolled callers' second photo moves from +100 to +1. That should only matter if some test depends on the exact gap. After the switch, imports that are no longer used, such as Manifest, can go. The tests themselves pin the behaviour: the print screen should still open with the same photo count.